ContinueWatchingSync, which builds the continue-watching groups, no longer lines up with the classes it depends on. Its state holder, the read-only view of it, the repository scope, the watch-history timestamp, the string-joining helper and the group's item list are all reached through names that do not match their current APIs. Because of that the class cannot build, and continue watching cannot ship. It should compile against the current APIs and behave exactly as before: same grouping, same ordering, same keys and same reuse of unchanged groups.

Today the constructor creates its state through StateFlows.stateOf and wraps it with ComposeHelpers4.readOnly. It takes its filter flow from the repository's scope field. Further down, the code reads watchHistory.lastPlayedAt, builds movie keys with StringBuilders.concat, and compares continueWatchingGroup.items against the new list. All of these are points of contact with other classes. Those classes have moved to new names: a StateFlowFactory with create, FlowWrappers.readOnly, a getScope() accessor, a lastWatched field, a four-argument concat4, and a members field on the group. So the fix is to repoint each reference, not to change any logic.

I am keeping every change to a one-to-one rename so behaviour stays identical. I could add compatibility aliases on the other side instead, but that would keep two names alive for the same thing. Two spots need a careful look. The first is the cast in the readOnly call: the field should be cast to whatever type FlowWrappers.readOnly actually accepts, and I still need to confirm that StateFlowFactory is that type. The second is lastWatched: it has to hold the same raw string that lastPlayedAt did. Otherwise, trimming, turning a blank string into null, and the later ISO date parsing would all quietly change meaning.

A test should pin down these behaviours:
- A blank or missing last-played value yields a null time, and that item sorts after items that have a time.
- A movie with no year gets the key "movie:title:<name>:" with an empty trailing year.
- A group whose members equal the new items is reused as the same object, while a changed list produces a new ContinueWatchingGroup.